Tapping a picture in a chat opens the image preview, but the preview is started as a plain activity. The opener never gets the user's selection back. The preview should return its selection to the chat or other screen that opened it, under a known request code.

ImagePreviewActivity's static starter fills the intent with select_images, max_select_count and position, then calls activity.startActivity(intent). Because of that, whatever the user selects in the preview is lost when it closes, and the caller, such as the chat screen, has no channel to receive it. I'm switching the call to startActivityForResult and adding a public request code, REQUEST_PREVIEW, so callers can tell this result apart from others in their onActivityResult. Keeping the constant on the preview class means every opener shares one value rather than defining its own magic number. The preview still has to set its result on finish. Callers will probably need to handle the code, and I still need to check that.

In the chat test, I'll click the second-to-last row's image. Using Robolectric's getNextStartedActivityForResult, I'll assert that the request code equals REQUEST_PREVIEW and that select_images holds exactly that message's remote URL.